A screen that opens the loading indicator when the user comes back to it, via BaseActivity.show() during onRestart, crashes: the fragment state is already saved by then. Returning to such a screen should work without a crash, and the indicator should still close properly afterwards.

Right now show() creates a DialogFLoading only when the field is null. If that instance is not added, it calls the dialog's own show() with the support fragment manager, then executePendingTransactions() so that a dismiss() right after can see it. DialogFragment.show() commits normally. On the way back to a screen (pause, stop, restart), onRestart runs after state was saved in onStop, so that commit throws. I'll add the fragment through a transaction of my own and use commitAllowingStateLoss(). Losing that state is harmless for a transient loading indicator. I keep the immediate executePendingTransactions() so the add/dismiss ordering still holds.

Bypassing DialogFragment.show() also skips its internal reset of the dismissed/shown flags. Reusing an old instance that is no longer added is therefore probably risky, so I'll build a fresh DialogFLoading whenever the field is null or the current one is not added. dismiss() still needs a look to confirm it removes the fragment under the same state-loss conditions.

For tests, the shared base gets a helper that drives an ActivityController through pause, stop, restart, start and resume. It also gets a check that nothing tagged "DialogFLoading" remains in the support fragment manager. A test should pin that coming back to the screen does not throw, and that the loading indicator is closed afterwards.